In the file polling listener, every validation failure throws a ServerListenerException that identifies its message by a bare string such as "8", "12" or "4". The temporary-file prefix "FilePolling." is also typed out by hand in several places. Nobody reading the code can tell which message a number means without opening the exception bundle, and the prefix that generates working and error file names must match the one getOriginalFile strips, or files come back with the wrong names. Messages and file names should stay exactly as they are today, with each id and the prefix having a readable name defined once.

Right now the listener's validation method checks that the processing and cleanup services resolve in the Namespace. It also checks that the monitor, work, completion and error directories exist and are directories, and that they are distinct from one another where required. Each failure throws a ServerListenerException built from FilePollingListenerExceptionBundle.class and a string literal key: "8" for a bad processing service, "12" for a bad cleanup service, "4" and "5" for a missing monitor or work directory, "13" when the work directory equals the monitor directory, "10" and "14" for the completion directory, and "11" and "15" for the error directory. Separately, the polling loop and the error-move loop call FileUtil.generateFile with the literal "FilePolling.". getOriginalFile recovers the source name by checking startsWith("FilePolling.") and searching for the next dot after "FilePolling.".length().

The numbers carry no meaning on their own. The prefix problem is worse. getOriginalFile only works because every writer uses exactly the same literal. If one copy drifts, recovery silently breaks. The transaction class also generates names in the error and completion directories with the same literal, so the coupling crosses files.

My plan is to replace each numeric key with a named constant on FilePollingListenerExceptionBundle: INVALID_PROCESSING_SERVICE, INVALID_CLEANUP_SERVICE, MONITORDIR_NOTEXIST, WORKDIR_NOTEXIST, INVALID_WORKDIR, COMPDIR_NOTEXIST, INVALID_COMPDIR, ERRORDIR_NOTEXIST and INVALID_ERRORDIR. I'll also add a FILE_PREFIX constant on the listener. It has to be reachable from FilePollingTransaction, which will refer to it as FilePollingListener.FILE_PREFIX. One alternative is an enum of message ids, but ServerListenerException takes a string key for a resource bundle, so string constants fit the existing constructor without touching the exception class. Keeping the constants on the bundle class is natural because the class already passed in names where the messages live. Putting the prefix on the listener is fine because the listener owns the naming scheme that getOriginalFile decodes.

The values must not change. Each bundle constant needs to equal its old number exactly, and FILE_PREFIX must stay "FilePolling." including the trailing dot. Otherwise getOriginalFile's indexOf would start at the wrong offset, and files already sitting in work or error directories from earlier runs would stop being recognised. The extra arguments stay the same, such as processingService and cleanUpService for message formatting. The control flow, including the trailing else return, also stays the same.

Other code needs the same treatment for consistency. The listener factory uses "1", "6" and "7" for the required monitor directory, run user and processing service. FilePollingTransaction and FilePollingCleanUp use FilePollingExceptionBundle keys "1", "3" and "4", which need their own named constants on that bundle. The flat-file content handler hardcodes the "ffdata" and "ffreturn" pipeline keys, so those should become named constants too. I still need to look at the bundle classes to confirm that each number maps to the message I think it does, because the names I pick must describe the real text.

For tests, one should check that each bundle constant resolves to the same message text it did before, perhaps by looking each one up in the bundle. Another should cover a round trip: generate a file with FILE_PREFIX in a temporary directory, then confirm getOriginalFile returns the original name. It should also confirm that names without the prefix pass through unchanged. Finally, a validation test should point the work directory at the monitor directory and check that the exception carries the INVALID_WORKDIR message.